The fruit-related handlers in FruitHandler call setter methods on the client's rank data (setFruit, setHistory, setLuckyHistory, setRewards) that no longer match the rank data's current API. The rank data methods were renamed elsewhere, so this handler now fails to compile or points at stale names. Update the handler so fruit, history, lucky history and reward data are again loaded into rank data correctly.

Both methods in FruitHandler get the GameState singleton. They read a "Fruit" node and the "FruitHistory" and "FruitHistoryLucky" arrays from the incoming config node. The second method first reads a "Reward" array. All of this goes to client.rankData through setFruit, setHistory, setLuckyHistory and setRewards. The rank data class now exposes parsePeriod, loadRecords, loadHistory and loadSlots instead. The calls here probably no longer resolve.

The fix is a one-to-one remapping at each call site. The key lookups and the reuse of one mutable Text key across lookups stay the same. setFruit becomes parsePeriod, setHistory becomes loadRecords, setLuckyHistory becomes loadHistory, and setRewards becomes loadSlots. I still need to confirm in the rank data class that each new method takes the same argument type (ConfigNode or DataArray) and does the same work as the old setter. The plain history and the lucky history go to different methods, loadRecords and loadHistory. Swapping those two is the easiest mistake here, so I check it carefully. Other callers of the old names elsewhere probably need the same update. A test should feed a node with all four keys and confirm that each lands in the matching rank data field, especially that the lucky history stays separate from the regular history.